The commons utility classes have been renamed. The general-purpose IO helper is now FileUtil instead of IoUtil, and the token-splitting helper is now TokenHolder instead of ArgumentParser. The login handler still imports and calls the old names, so it no longer compiles against the current commons library. The same is true of the upload, boot and mail-scanning code. The login handler needs to build again with no change in behaviour. Login codes must still be created and parsed exactly as before, and blank-password replacement must still work.

SimpleLoginHandler uses two of the renamed commons helpers. IoUtil supplies the default crypto key for the static cryptoKey field, and it generates a 10-character random password when a blank password is not allowed. ArgumentParser splits the decrypted login string on tokenSeparator, and the code then checks getTokenCount() == 3 and reads the expiry from getToken(2). The commons classes now go by FileUtil and TokenHolder, so the old imports fail to resolve. The fix is a straight rename in the imports and at each call site. The method names getDefaultKey, generateRandomString, getTokenCount and getToken stay the same, and so do their arguments.

I'm not adding wrappers or deprecated aliases on the commons side. The other callers in UploadFile, BootLoader and MailScanner are moving to the new names in the same sweep, so an alias layer would only hide leftover references. Keeping the method signatures identical also means the token parsing, the expiry check (positive and in the future, or exactly -1) and the separator handling are untouched. Further files reference the old names too, so I'll search the whole project for IoUtil and ArgumentParser to make sure nothing still points at them. I also still need to confirm that TokenHolder really exposes both getTokenCount/getToken and the getCount/getArgument pair that MailScanner uses.

Testing should pin down a round trip. A code made with createCode for a user with a future expiry must parse back to that user. The same code with a past expiry must be rejected, and an expiry of -1 must be accepted. A separate case should cover a blank password when blank passwords are disallowed, and check that it is replaced by a non-empty 10-character value. Beyond that, a clean compile across the project is the main signal.